UI tests open room menus, tabs and pages by calling performClick on views, which runs the listener even when a user could not actually tap that view. The tests should press views the way a real touch does, so they catch controls that are hidden, unlaid-out or covered.

Right now this test reaches the share entry by calling performClick on ivMore once the foot tab is visible. performClick only fires the click listener. It does not care whether ivMore has a size, sits on screen or gets the touch at all. So the test could pass even if the button were unusable. I want the press to go through the touch path instead, using AppHost.tap, so the gesture lands on the view's real bounds. The same swap goes into the other room, home and rank tests.

The catch is that a real tap needs a laid-out view. Elsewhere I add waits on isLaidOut or a non-zero width before tapping. Here the wait on the foot tab's visibility is probably enough for ivMore, but that still needs a check. I leave the llShare click in RoomMoreDialog as it is for now. The test should still show that tapping the more button brings up RoomMoreDialog.